The static initializers in our data-binding implementation classes create each registry through a throwaway local, assign it to the static field, and then populate it sometimes through the local and sometimes through the field. This is confusing to read. They should build and fill the static fields directly, with behaviour unchanged.

In ScenicSearchBindingImpl the static block creates an IncludedLayouts of size 7 in a local called includes and assigns it to sIncludes. It calls setIncludes on the local. It then creates a SparseIntArray in sparseIntArray and assigns it to sViewsWithIds, but the first put goes through the local while the later puts for keyword_input and srl go through the field. Both names point at the same object, so the result is correct. The mix still makes a reader stop and check that nothing diverges. The same pattern probably appears in WebPageBindingImpl4, PanoramaListBindingImpl, RecyclerViewBindingImpl and SearchBindingImpl, so I'll fix them all the same way.

I'll assign each new object straight to its static field and do every setIncludes and put through that field. I won't reshape anything else. The sizes, include slot 3, the page_title_bar layout and the id-to-slot numbers 4 to 6 must stay exactly as they are, because the constructor casts objects by those slots. The existing comments about slot meaning stay in place. A test should inflate each binding and confirm that the included title bar and every id-mapped view resolve to the expected types.